On the city main screen the page-switch controls are wired to the wrong views. The decoration image and its cloud get the previous/next page clicks, the press animation and the notch padding, so the real switch arrows do not respond or line up. The background colour, including the animated change, is also applied to the left switch container and not the content area, so the screen tint looks wrong. Please wire the arrows, the notch padding and the background colour to the right views. Also, the `NetUtil` import in this activity should point at its current package so the file compiles.

Today `BBMainActivity` gives `cityRootLayout.decorateRight` the press animation from `CityAniHelper.setViewClickAni` and a click listener that calls `scrollToPrevPage()`. `decorateRightCloud` gets the same pair for `scrollToNextPage()`. The notch handler pads those two views, using `marginTop` on the left side and `marginBottom` on the right. `setBgColor` reads and writes the background of `cityRootLayout.switchLeftLayout`. So a decorative image and its cloud act as the page arrows, and the colour lands on one small side container when it should cover the page body.

The cause is simply that the wrong views were bound. The content binding has `switchLeft` and `switchRight` for the arrows and `contentLayout` for the area that should carry the colour. I'll point the click animation, the listeners and the notch padding at `switchLeft` and `switchRight`. In `setBgColor`, every reference goes to `contentLayout`: reading the current `ColorDrawable`, the animated path through `CityAniHelper.startBgColorChangeAni`, and the plain `setBackgroundColor` fallback. I could leave the decorations clickable as well, but then a decoration and an arrow would both change the page. A single target per direction is clearer. The padding on `switchRightLayout` and the `settingLayout` fallback to 45 layout units when `marginTop` is 0 or less both stay as they are.

The edge cases sit in `setBgColor`. It animates only when `isAnimator` is set and `lastColor` is non-zero. If `contentLayout` has no `ColorDrawable` yet, `lastColor` stays 0 and the colour is set straight away. This is probably what happens on first use after the switch, because the container being read is different now. There is also an early return before the animation branch. It probably skips the work when the colour has not changed, but I should check its exact condition. Separately, `setViewClickAni` returns false from its touch listener, so the arrows still get their click events alongside the scale feedback.

The `NetUtil` import moves to `com.jalnoren.utils`. I should confirm the class really lives there and that every other caller is updated too. I also need to check that the content layout XML actually defines the `switchLeft`, `switchRight` and `contentLayout` ids so the binding fields exist. Any other code that set colours on `switchLeftLayout`, or listeners on the decoration views, probably needs to follow the same change.

A test should tap `switchLeft` and `switchRight` and assert that `scrollToPrevPage` and `scrollToNextPage` run, and that the decoration views no longer change the page. It should call `setBgColor` with and without animation and check that `contentLayout` ends up with the requested colour while `switchLeftLayout` keeps its own. Finally, it should feed the notch update non-zero margins and check the left padding on `switchLeft` and the right padding on `switchRight`.